Reading back a nail record whose image was saved as empty fails. When a null bitmap is stored, the row holds a null blob, and loading that row breaks instead of returning no image. Such rows should load with a missing bitmap.

Today getBitmap in NailDatabase takes cursor.getBlob(columnIndex) and wraps it straight in a ByteArrayInputStream for BitmapFactory.decodeStream. According to the updated comment, toPng stores a null blob for a null bitmap, so getBlob can return null here. The ByteArrayInputStream constructor fails on a null array, probably with a NullPointerException, so the whole read fails before decodeStream ever runs. decodeStream's own null return only covers bytes that are not an image, not a missing array.

The fix is to hold the blob in a local and return null when it is null, or decode as before when it is not. That lines up with the null that decodeStream already gives for bad bytes, so callers only face one "no image" result. Storing an empty array would also work, but toPng already uses a null blob for a null bitmap. Callers of getBitmap should probably be checked to make sure they handle null. A test should write a record with a null bitmap, read it back and expect null with no exception, and also check that a real bitmap still survives the round trip.